The interstitial ad has two lifecycle bugs. Calling onDestory while the ad dialog is on screen leaves the dialog open, even though its images are being torn down. A server answer that arrives after onDestory can still be handled and bring an ad back up. Separately, when the server returns an empty ad list, a later request should show nothing and not try to cycle through ads.

Today IntView.onDestory resets the request counter and adIndex and clears imageLoader, but it never touches the dialog, so an interstitial already on screen stays up over recycled bitmaps. doRequestSuccess checks only that the result is non-null, so a request started just before onDestory is still processed when its answer lands. I'll dismiss the dialog and null it before imageLoader is cleared. I want dismiss, not cancel, because the comment I'm adding notes that dismiss tells no onClose, so teardown won't look like a user close. In doRequestSuccess I'll also drop the result when imageLoader is null. On the empty-list side, getIntADView calls restartAds when it does not send a request and retry is off. I'll also require adList.size() != 0, since an empty list has nothing to cycle through. AdManager probably wants the same late-answer guard in onAdResult, since it shares the pattern.

The tests should pin down the following. The dialog saved before onDestory is no longer showing afterwards. If getIntADView is followed straight away by onDestory, the request still reaches the server (the page=1 count goes up) but no ad shows. A later show() then requests afresh, so the expected page=1 count rises to 3. For the empty case, write {"al": []}, request again, run the looper, and check that nothing shows.